The lifecycle debug toasts in CatalogSearch (onResume, onPause, onStop, onSaveInstanceState) pass a bare 1 as the duration. That literal says nothing to a reader, and lint flags it. The toasts should keep the same long display time but say so in readable terms. Similar magic numbers elsewhere in the app should get the same cleanup.

Each lifecycle override in CatalogSearch calls Toast.makeText with the integer 1 as its duration. On Android that value is Toast.LENGTH_LONG, so the toasts already show for the long period. The trouble is only that a reader has to know the framework's values to see that, and the makeText duration parameter expects one of the named constants. Putting Toast.LENGTH_LONG in each of the four calls keeps behaviour identical and states the intent. I'm not switching to LENGTH_SHORT or removing the debug toasts, because that would change what testers currently see.

The same kind of literal appears in other classes. In Home, goToLink builds its Intent from the raw action string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. In Find_Location, setTypeface is passed 1 with a comment saying it means bold. That one should use Typeface.BOLD, which also needs a new import, and the comment can then go. A grep for other bare duration or style integers is still worth doing. Since nothing changes at runtime, there is little for a test to pin down beyond a build and a lint pass showing the warnings are gone.